The canvas class i_2 keeps every command passed to B1 (J2ME's addCommand) in a list. Nothing ever reads that list: the canvas shows no commands and keeps no command listener. The list only holds objects and adds clutter. addCommand should stay callable but retain nothing.

Right now B1 appends each Command to a private Vector, skipping duplicates via contains, and that Vector is the only reason the java.util.Vector import exists. The javadoc only says commands are added, and this canvas keeps no command listener and never displays commands, so the stored list has no reader. It holds references for the life of the canvas and suggests command support that does not exist. I could wire the list into some display or dispatch path. But nothing in this class consumes commands, and inventing behaviour would be more than the need calls for.

So I'm keeping B1 as a public no-op with the same signature, so callers still compile and run unchanged. I'll drop the field and the import, and reword the javadoc to say nothing is kept. I still need to check whether anything elsewhere reads the commands through another route, such as reflection or a subclass. The field is private, so a direct reference is probably impossible. A test should confirm that calling B1 repeatedly, including with the same command or null, throws nothing and has no visible effect.